The list-based constructor of Tr_user takes a parameter called paramList. That generic name says nothing about what the list holds. Rename it so it reads like the rest of the model code, which is being tidied the same way. Behaviour must not change.

Today the Tr_user constructor takes a List<String> named paramList. When the list has more than seven entries, it copies indexes 0 through 7 into c_id, c_name, i_discount, c_givearea, f_qldis, c_unionid, c_distype and c_pwd. Otherwise every field stays null, and anything past index 7 is ignored. The name paramList is generic, and it sits beside the Javadoc that explains the positional mapping. Tr_ver's constructor and LCSWApi's local bundle and intent variables are getting the same treatment, so this belongs to one naming cleanup.

I'm renaming the parameter to o_arr, in the underscore style the field names use. I'm not changing the size check, the indexes or the null-leaving behaviour, since any of those would change what callers get. Callers pass the list by position, so nothing else needs to change. A test that builds a Tr_user from an eight-item list and from a shorter list would pin the mapping and the all-null case.